This generated class refers to the AdColony reward type by the unclear single-letter name `q`. The shop activity now speaks to AdColony and Google ads through their real API names. This class should match: the same callback, named with the real reward type, so the project compiles and reads plainly.

This generated subclass imports `com.jirbo.adcolony.q` and overrides `adADFreeCoin(final q v4vcReward)`, which hands the work to the UI thread through `UiThreadExecutor.runTask`. The shop activity is moving to the readable AdColony names. It now implements `AdColonyV4VCListener` and imports `AdColonyV4VCReward` in place of `q`. That probably means the parent declares `adADFreeCoin` with `AdColonyV4VCReward` as well. If so, this override breaks, because a parameter of type `q` no longer matches the parent's signature.

The smallest fix is to swap the import and the parameter type and leave the body alone. I don't want to bridge `q` with a cast or an alias, because that keeps the unclear name alive. I still need to check any other generated or hand-written classes that name `q` or the other single-letter AdColony types. The build should pin this down: the override compiles, and the reward still reaches the UI thread as before.